After confirming a clan impeachment, the lock on key 1004 can end up in the wrong state. It is set only after the request goes out, so the reply, or a quick repeat tap, can arrive first. The lock must be in place before sending.

Today ClanImpeachConfirmAction sends packet 60065 with an empty body, calls Util.reset(), closes both streams, and only then calls keyState.recordLock(1004). If the response handler releases 1004 before that last call, which is probably possible if the send dispatches quickly or synchronously, the lock is set after the release and stays held. Lock 1004 is shared by the create, join, menu and notice requests, so they would all stay blocked. A second tap during the send window could also fire a duplicate request. Moving recordLock ahead of sendPacket closes both gaps. The join and notice-save actions, and the other lock sites with keys 1011, 1015, 1018, 1019 and 1026, need the same reordering.

The cost is that an IOException from the send or the closes now leaves the key locked. Whether anything else releases it in that case still needs a look. A test should check two things: that the lock is held when sendPacket runs, and that an unlock triggered during the send leaves 1004 unlocked.